When a user taps a NetEase mixed-push notification, the app does not open the screen for that message. The screen it starts only acts on a notification payload tagged with its type, and these intents carry no such tag. Tapping should bring the user to the right screen.

In NeteaseMixPushMessageHandler, the intent for a notification tap targets the class `cls`. It carries the NeteaseNotificationData payload under "com.netease.nim.EXTRA.NOTIFY_CONTENT", and that is its only extra. The receiver decides whether to open a screen by a type extra, keyed by CustomNotificationNim.TYPEYTO. That key is missing here, so the tap probably only brings the app forward and goes nowhere specific. I'll add that extra with the NeteaseNotificationData type value from CustomNotificationNim. I'll reuse those constants rather than a new literal, so sender and receiver stay in step. That needs the import of CustomNotificationNim.

The request code and FLAG_UPDATE_CURRENT behaviour stay as they are. Two taps in the same second still share one PendingIntent, which gets the later extras. The type tag is the same for every push, so that doesn't change. I still need to check that the receiving activity reads TYPEYTO from this intent and compares it against the same constant. A test should build the click intent and assert both the payload extra and the type tag are present.